The room screen's middle notice animation has no frame to draw into. The callable reference behind middleAnimation reads ffMiddle from the wrong binding type. The room game binding should expose the middle frame, just as it already exposes ffTop, so middle notices appear on screen.

RoomGameBinding holds the room screen's views: tvExit, tvSetting, ffTop, roomOwnerView, seatContainer, messageContainer and others. Each one is looked up with root.findViewById in the constructor. It has no field for the middle frame. MiddleAnimationReference casts mBinding to AvatarPreviewView to get ffMiddle, and TopAnimationReference does the same to get ffTop. The fragment's binding is the room game binding, so that cast looks wrong. The fix is to declare ffMiddle as a public final FrameLayout in RoomGameBinding and look it up by R.id.ffMiddle next to ffTop. Both references can then cast to RoomGameBinding.

I'm keeping the same per-field findViewById style rather than adding a different lookup path, so it stays consistent with the rest of the class. The layout still needs a look to confirm it actually declares an ffMiddle view. If it doesn't, findViewById returns null and Intrinsics.checkNotNullExpressionValue throws. Alongside this, both references move to FunctionReferenceImpl and Function11 with typed invoke overloads. A test should inflate the room layout and assert that ffMiddle is non-null and is a FrameLayout.